The legacy selection footer no longer lines up with the add-meal and quantity footer components it wraps, nor with the rest of the selection footer family. The increase and decrease callbacks still pass an integer quantity, while the footers now report a Boolean. Several argument names no longer match what the wrapped composables declare. The legacy footer should build again and forward the same callback shapes as the redesigned and public selection footers, so callers can switch between them freely.

Right now `LegacySelectionFooter` chooses a footer from the `EditableRecipeFooterUiModel` variant. For `Add` it calls `AddMealFooter`, and for `Selected` it calls `QuantityFooter`. It passes its own increase and decrease listeners through unchanged, typed as `((quantity: Int) -> Unit)?`. The named arguments it uses are `addButton`, `onAddMealButtonClickListener`, `quantityFooterUiModel` and `onDismissTooltip`. These no longer match the callee parameters, which are `model`, `onClickAddMealButton`, `selectedUiModel` and `hideTooltip`. The listeners are also typed as Int callbacks where the callees and the sibling footers expect `(Boolean) -> Unit`. `SelectionFooter` and `RedesignSelectionFooter` are moving to nullable Boolean callbacks too, so the legacy variant has to match for the shared entry point to forward arguments unchanged.

I am changing both listener types to `((Boolean) -> Unit)?` and renaming the named arguments to match the callees. `onClickAddMealButton` probably requires a non-null lambda. I wrap the nullable `onAddMealButtonClickListener` in a lambda that invokes it only when present, so a missing listener becomes a no-op rather than a type error. I handle `hideTooltip` the same way, as the existing comment about non-null callbacks describes. The increase and decrease listeners still go to `QuantityFooter` as nullable values. I still need to check that its parameters accept null.

Every caller that passed an Int-consuming lambda needs updating, and so do the fragment and recipe-action wiring changing alongside. A test should check that tapping add calls the listener once and that a null listener does not crash. It should also check that the Boolean from increase and decrease reaches the caller, and that tags built from `testTagSuffix` stay unique.